The clock widget's weather code is written against a set of in-house weather wrapper classes: WeatherSettings, WeatherApi, WeatherConnection, WeatherQuery, Forecast, ForecastDay and CurrentConditions. The provider classes in com.brivano.weather.lib are moving onto the survivingwithandroid weather library, so those wrappers no longer match what the widget should be using. The widget needs to fetch today's conditions and tomorrow's forecast through that library directly. It should keep storing the same preferences and icons, and keep the same retry-on-error behaviour, so the launcher's weather display keeps working.

Right now ClockWidgetItem builds a WeatherSettings with an API key, the locale's language and a maxResults of 50. It passes that to a WeatherApi.Builder with WeatherConnection as the client class and our WeatherProviderType as the provider. It then issues two requests from doInBackground. The forecast callback takes day index 1, rounds its max and min temperatures and stores them as tomorrow's values. It also stores the condition code and a "weather_updated_timestamp", and calls applyStoredWeather. The current-conditions callback stores today's temperature and condition. Both error callbacks, weather and connection, set "weather_force_update" so a later attach or connectivity change refetches.

The need comes from the provider side. WeatherProviderType now implements the library's IProviderType, with getProviderClass and getCodeProviderClass in place of a() and b(). The code provider it names is the library's OpenweathermapCodeProvider, and OpenWeatherProvider extends the library's OpenweathermapProvider. A client built from our own wrapper types no longer lines up with those pieces. So the widget should talk to the library's own client types: WeatherConfig, WeatherClient built through its ClientBuilder with StandardHttpClient, WeatherRequest, and the WeatherEventListener and ForecastWeatherEventListener callbacks. I could keep a thin adapter layer and reimplement the old wrappers on top of the library. But the wrappers only existed to carry this one call site, and keeping them would be a second API to maintain for no gain. Deleting those imports and using the library directly is simpler.

The mapping is mostly mechanical, but a few details matter. The config fields become ApiKey, lang and maxResult, and the values stay the same. Day access becomes getForecast(n), and temperatures come from forecastTemp.max and forecastTemp.min, still passed through Math.round. Today's temperature comes from temperature.getTemp(). The condition now comes from currentCondition.getWeatherId(), which I take as an int, so the Math.round around it goes away. The error callbacks gain parameters, a WeatherLibException and a Throwable. I ignore both, and every error path still only sets the force flag. The stray getForecast(0) call whose result is discarded stays as it was.

Behaviour I want to keep exactly: the preference file name "yolo_widget" and every key, including the existing "tomorow" spelling that other code reads. The timestamp is written only on forecast success, because isWeatherStale() depends on it. Both successes end in commit and applyStoredWeather. WeatherRequest receives (longitude, latitude) in the same order the old WeatherQuery did. Whether that matches the library constructor's parameter order still needs a look, since swapped coordinates would silently fetch the wrong place.

Edge cases are worth considering. If the response holds fewer than two forecast days, getForecast(1) may throw or return null. How the library handles that needs checking, because the old code had the same exposure. An unexpected weather id simply falls through WeatherUtils.getConditionIcon's default case to the refresh icon. The same happens with -1 when nothing is stored. Rounding stays half-up, as the comment notes.

For tests, ClockWidgetItemTest runs under Robolectric with a LocalServerRule. It should pin down a few things. A successful current-conditions response shows today's rounded temperature and the matching icon. A forecast response writes tomorrow's max and min and the timestamp. A failing response leaves "weather_force_update" set and writes no timestamp. Pointing the library's requests at the local server may need configuration elsewhere, and I need to confirm that.